Binding a list row on the record screens reads the theme from the database, and it probably leaves a connection open for every row drawn. Scrolling through records therefore piles up open connections. Binding a row should read the theme and leave no connection behind, and a test should catch any leak.

The theme tests in ManifestThemesTest open each list screen, bind the first row and check only its background colour. Nothing checks whether the adapter's getView leaves a database connection open after reading the theme. To test that, I need a count of open connections. The obvious routes are a counter wrapped around the app's helper or a Robolectric shadow, but either one only sees connections opened through that one path. SQLiteDatabase already keeps its own list, exposed by the hidden static getActiveDatabases. I call it through reflection and count the entries whose isOpen is true, so closed entries that are still listed don't inflate the number. If the method is missing, the helper throws an AssertionError instead of returning a wrong count quietly.

The test reads the count before binding, binds once for the colour check and once more, then asserts the count is unchanged. Because the count is taken before either bind, even one connection held open on purpose would fail the check, so binding twice is not what makes a per-bind leak show up. The adapter code that reads the theme probably still needs to close its cursor and database, and that change sits outside this helper.